Importing a PDF into a new archive leaves streams open. The input stream from the content resolver is never closed. The output stream to the copied file is skipped on close if the write throws. Repeated imports then leak file descriptors. Both streams should always be closed, even on failure.

Right now the result handler in NewArchiveActivity opens an input stream on the picked URI through contentResolver, calls readBytes, and then drops the stream without closing it. It then creates a temp file in filesDir with File.createTempFile, opens a FileOutputStream, writes the bytes, and closes it, but only if the write succeeds. An IOException from write, such as a full disk, jumps past close. Each import therefore probably leaks a descriptor, and a failed write leaks a second one.

For the input side I'll wrap readBytes in use on the nullable stream. That keeps inputData nullable exactly as before, with no new null handling. For the output I'll put close in a finally block around write. I'm choosing that over use so the write-then-close order stays explicit and the pdfFile.isFile check afterwards runs as it does now. A failed write still propagates, same as before. I'd test that a throwing input or output stream ends up closed.